The paginated list adapters under app.adapters2, starting with the one that reads and writes the vehicles page of AllVehiclesListQuery, are written against short, unclear names such as b_2, d_2, f_2, l_2 and methods a, b, V0 and c1. Nobody can tell from the code what reads a field, what wraps a list, or what a call like d_2.d(..., false, 1, null) means. Please express these adapters through the Apollo runtime's public, named API so they are readable and maintainable. The JSON they produce and accept must not change.

Today `PaginatedResultAdapter` implements `b_2<AllVehiclesListQuery.Vehicles>` with two methods, `a` and `b`. The reading side guards its parameters with `l_2.e`. It loops on `reader.V0(RESPONSE_KEYS)`, where the keys come from `o_2.m("pagination", "entities")`. Case 0 reads pagination through `d_2.d(PaginationInfoAdapter3.INSTANCE, false, 1, null)`. Case 1 reads entities through `d_2.a(d_2.c(VehicleAdapter13.INSTANCE, true))`. The default case calls `l_2.b` on both fields and builds `Vehicles`. The writing side emits each name with `writer.c1` and then delegates to the same wrapper chains.

The trouble is that none of these names say anything. I can only work out that `V0` selects a field index, `c1` writes a name, `d_2.a` wraps a list and `d_2.d`/`d_2.c` wrap an object adapter by reading how they are used. The existing comment even documents the literal arguments "false, 1, null" instead of the intent. The same pattern repeats in the sibling adapters for SolsaVioListQuery, VehiclesListQuery and WorkSchedulesQuery, so I am converting them together rather than leaving the package half-readable.

The mapping is mostly one-to-one:
- `b_2` becomes `Adapter`, and `a`/`b` become `fromJson`/`toJson`.
- `f_2`/`g_2`/`z_2` become `JsonReader`/`JsonWriter`/`CustomScalarAdapters`.
- `V0` becomes `selectName` and `c1` becomes `name`.
- `l_2.e` and `l_2.b` become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`.
- `o_2.m` becomes `CollectionsKt.listOf`.

For the wrappers, I could reach for the factory helpers on `Adapters`. Instead I construct `ObjectAdapter` and `ListAdapter` directly, because that puts the boolean flag right next to the adapter it configures. The trailing `1, null` in the pagination call looks like a default-argument marker; with the constructor I pass `false` explicitly and it disappears. I import `Adapters` alongside the rest to keep the import block uniform across these files. This one may not end up using it, which is worth a glance at cleanup.

The delicate part is the flag. Pagination uses `false` and entities use `true`, and the reader and writer must stay mirrored, as the comments insist. The siblings differ here, and I must not homogenize them:
- The VehiclesListQuery adapter also wraps its vehicle adapter with `true`.
- The SolsaVioListQuery adapter wraps `TitledItemAdapter` with `false`.

Key order also matters, since case numbers follow the list order. Here it is pagination then entities, while the WorkSchedulesQuery adapter lists entities first, and that stays as is. The null checks in the default branch keep their role: a page missing either key still fails before a `Vehicles` is built. The `IOException` signatures stay.

Beyond these files, `PaginationInfoAdapter3`, `VehicleAdapter13` and the other inner adapters must implement the same `Adapter` type, or the constructors won't accept them. So they probably move in the same sweep. I also need to look for callers that invoke `.a` or `.b` on these `INSTANCE`s, likely query classes or parent adapters, and rename those calls to `fromJson`/`toJson`. The comment about the entities adapter gets reworded so it no longer cites the old argument list.

A test should round-trip a `Vehicles` value. It should write one with a pagination object and a few entities, check that the output contains "pagination" followed by "entities", and read it back to an equal value. A second case should feed JSON lacking "entities" and expect the null check to throw rather than yield a half-built object. Ideally the test runs against output captured before the conversion, to prove byte-identical JSON, and exercises whatever the `true` flag on the entities wrapper controls so a flipped flag would be caught.